Pandemonium, the swordsman ability, should only damage what it lands on when the user has Hao infusion. Nothing currently pins this down: a player without Hao who uses it while holding Shigure could still hurt someone standing where it lands. Add a regression check in the Cart style abilities tests that a target in front of a non-Hao user is left at full health.

The Cart style abilities test class covers other swordsman extras, such as broad, crescent and jump slash, but nothing covers Pandemonium's landing behaviour. Its damage is probably meant to depend on Haoshoku infusion. Without a test, a refactor of the ability's landing or area damage could start hitting nearby entities for users who have no Hao, and nobody would notice. I'm only adding a test. I'm not touching the ability, so I need to check in PandemoniumAbility that the no-infusion path really deals no damage. If it doesn't, this test exposes it.

I'll follow the pattern the other tests use. I lay a floor with TestServer.floor at an x offset (-23000) that no other test uses, so entities don't overlap. I place the user at z 0 facing the target and the target 10 blocks ahead at z 10, with yaw 180 so it faces back. The user gets the ability through TestServer.equip and holds Shigure in the main hand, since the ability probably needs a sword. Then I call use and tick 40 times so the whole leap and landing play out. The assertion compares the target's health (func_110143_aJ) with its max health (func_110138_aP) exactly. That catches any damage at all, not just large hits. The user never gets Hao in this test, so it covers exactly the path that must stay harmless.